The collage screen's code is hard to read and review. Names are misleading: a map called cellBounds holds margins, not bounds. Others are vague, like ratToUseThis, int1, scale and deleteTweetView. Numbers stand for platform levels, colours and layout orientation without saying so. There are redundant view casts and throwaway temporaries everywhere, and the same noise appears in the text, sticker, font and popup classes. I want this code cleaned up so the intent is obvious to the next reader, with no change at all in what users see or how the collage, border, ratio, save and context-menu features behave.

Right now onCreate reads each grid cell's layout margins into a RectF and stores it in cellBounds under "mLLayout" plus the cell number. applyCellMargins then pulls that entry out as mSide and compares the seek bar progress against its four sides. A comment already has to explain that mSide holds margins, not coordinates. That is a clear sign the names are wrong. I'll rename the map to cellMargins and the local to originalMargins, so the fallback-to-layout-margins logic reads without the apology. The key strings stay exactly as they are, because both the writer and the reader use them.

The frame-ratio block has the same problem in a different form. ratToUseThis picks one of four shapes. Each branch stores an intermediate float called value and then assigns it to height or width, in a different order per branch. It's easy to misread which dimension gets which divisor. I'll name the variable frameRatio and assign frameHeight and frameWidth directly in each branch. I need to keep every divisor the same: 1.1 square for ratio 1; 1.6 tall by 1.1 wide for ratio 2; 1.1 tall by 1.6 wide for ratio 3; 1.4 tall by 1.7 wide for ratio 4. Values outside 1 to 4 still touch neither field.

Magic numbers get named where a platform constant exists. sdkVersion compared against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the mount-broadcast and scanAndDelete branches split at the same level. The colour picker's setColor(-1) becomes Color.WHITE, which is the same int. The QuickAction is built with orientation 0 and tests orientation == 0. I'll pass LinearLayout.HORIZONTAL and compare against it inside QuickAction. HORIZONTAL is 0, so the popup track keeps its horizontal layout. Both sides have to change together, or the meaning drifts.

The rest is mechanical. findViewById casts to LinearLayout, Button, SeekBar, TabLayout and similar are redundant once findViewById is generic. That is probably already true given the compile SDK, but I should confirm the build accepts it. The gridCells.add calls rely on the list's element type for inference, which I also want to confirm. The same cast removal applies in TextTabActivity, TextActivity, StickerAdapter, StickerFragment, FontAdapter and QuickAction. I'll also rename a few other things. scale and scale1 become fillLinearParams and fillFrameParams. The action items become deleteItem, replaceItem and editItem. int1 in layoutResourceName becomes position. doInBackground's arg0 becomes params. In TextActivity, hasInitialStyle becomes hasUserText, to match its doc comment. Single-use temporaries like contentUri, adRequest in loadAdBanner, sb and val get inlined. The widthPixels (int) cast goes, since it is already an int.

I'm choosing not to restructure anything here. I won't turn gridCells into a loop over an id array, and I won't swap the deprecated getDrawable. Either could be worthwhile, but each could change behaviour or ordering. Keeping this pass purely cosmetic makes it reviewable as "nothing moved". The reassignment of position in layoutResourceName stays as is. Only its name changes, so the generated resource names are identical.

Because nothing should behave differently, a test should pin the observable outputs. It should check frameWidth and frameHeight for each Ratio_What value against a known screen width. It should check that applyCellMargins restores the stored margins when progress is within them. It should check that layoutResourceName returns the same strings for a spread of pages and positions, such as page 1, position 4 giving "ptwo_five". It should check that the QuickAction track is horizontal when built from the collage screen, and that the colour picker opens on white. A plain build confirming that no cast removal broke type inference covers the rest.